DietAgent's initialise method does redundant and fragile work. It casts its params to EventManagingAgent.Params before handing them to the superclass, and it creates the scheduler twice. These leftovers make the code confusing and possibly brittle. The agent should initialise cleanly, with the same behaviour as today.

Right now initialise casts params to EventManagingAgent.Params just to pass it to super.initialise. The next five lines then cast the same object to DietAgentParams. The cast in the super call does nothing useful if the superclass takes an Object. If DietAgentParams does not extend EventManagingAgent.Params, it could even throw a ClassCastException. I still need to check the superclass signature and the params hierarchy before relying on either point. The method also assigns scheduler = new SchedulerEventManager() twice, once before messageDispatcher is built and once after familyTag. The first instance is thrown away.

I'll pass params straight through to super.initialise. I'll keep only the later scheduler assignment, the one after familyTag. I'm assuming DietMessageDispatcher's constructor does not read the scheduler field, so building it before the scheduler exists is fine. That needs a quick look at its constructor. A test should initialise a DietAgent with DietAgentParams and check that it succeeds, that scheduler is non-null, and that the name, task and arguments fields are set.